When allocating an extensible table for a business object fails with a JboException, the specific error gets logged and wrapped in a generic failure instead of reaching the caller. Cancelling an MDS transaction also never releases a table that was already allocated. The caller should see the original JboException, and a cancelled transaction should free the allocation the same way a failed flush does.

Today the allocation in ExtensibleTableAllocator sits in a try with one catch (Exception ex) that logs "Could not allocate extensible table for …" at severe. Because of that, a JboException from BusinessObjectAllocationUtil, which probably already carries a meaningful, user-facing message, gets swallowed into the generic handling. I want JboException to pass through unchanged, so I'll catch it first and rethrow it, and leave the general Exception handler for everything else. Separately, postCancelChanges is empty while postFlushException does the cleanup. A cancel leaves the allocated table in place just as a failed flush would, so cancel should delegate to postFlushException.

That delegation adds an edge case. Cancel can run when nothing was ever allocated, or after cleanup has already happened, so postFlushException needs to return early when tableInfo is null instead of logging and trying to release. Tests should check three things: a JboException from allocation reaches the caller as the same instance; cancel after a successful allocation runs the same cleanup as postFlushException; and cancel with a null tableInfo does nothing.